The application singleton's shared caches go by names that do not match across the app. The aircon collection is reached as `airconList` in some screens and `airconData` in others. The master shop area and category caches, the setting-locations cache, the device list and the URL settings each have names that do not say clearly what they hold. I want each cache to have one consistent, descriptive name that every caller uses, so all screens clearly read and write the same data. Behaviour must stay exactly the same.

In this fragment, the master-data callback stores the fetched shop areas, shop categories and aircon setting locations on `EoliaApplication` through `setMasterShopArea`, `setMasterShopCategory` and the `settingLocationsResponse` field. `DeviceDetailTask` reads those same three caches back and calls `loadMasterData` when any of them is null. After a device is saved, the fragment null-checks `airconList`, pulls the aircon array from it, updates the matching entry and writes the array back with `setAirconArray`. Other screens, such as the timer activity, the device list and the rest notification, read the aircon array through `airconData`. `ApplianceApi` uses `airconList`. That mix of names is the problem. Readers cannot tell that these are probably the same aircon holder, and any drift between them would leave screens out of sync.

I am renaming the members on the application class itself and updating every caller, not adding aliases next to the old names. Aliases would keep two spellings alive, and that ambiguity is exactly what I want gone. The aircon holder becomes `appInfo`. The area and category accessors become `getAreaResponse`/`setAreaResponse` and `getCategoryResponse`/`setCategoryResponse`. The setting-locations field becomes `airconSettingLocations`, the device list becomes `myDevices`, and the URL settings become `transitionUrl`.

The logic stays as it is: the null guard around the aircon update, the loop over the array and the write-back. Every other reference to the old names across the project still needs a look so nothing is left on a removed member; the compiler should flag any that remain. A check should confirm that the caches this fragment fills after a master-data load are the ones `DeviceDetailTask` later finds non-null, so it skips the reload. It should also confirm that an aircon edited here shows up in the timer and device-list screens.